The signed-in account is held as a NeighborItem. That is the type for a "neighbor" entry. SubmitScore and every other screen that reads AppContext.getCurrentUser() therefore handles the current user as if it were a neighbor. This is misleading. The current user should carry a type whose name says it is the user.

Right now AppContext keeps currentUser and boundUsers as NeighborItem. In SubmitScore, onCreate reads that object only for getAvatarUrl() and getGender(), which it needs to draw the portrait. The same object is read in MessageList, UserAppList, ScoreList, PrivacyAndOtherSettings, ImageDownloadReceiver and AccountScreensTest. The data in use is ordinary user data: id, username, avatar, gender and the privacy flags. So the name NeighborItem is the problem, not what the class holds. I am going with a User type in com.wiyun.game.data. The other choice would be to keep NeighborItem and add a comment, but that leaves a confusing name in every call site.

getCurrentUser()'s return type and every caller's import and local declaration have to change together, or the build fails. PrivacyAndOtherSettings has a comment that names the type, and I will update it too. I still need to check whether other places, such as the parser that fills currentUser, use NeighborItem for true neighbor lists. Those places should keep it. For testing, the existing AccountScreensTest should still pass with the type changed: the username, gender and avatar checks, and the identity checks that follow refreshes.